The logging helper class is hard to read, and its parameter names mislead. The public print methods call the file-name argument `filePath`, and the text argument is named `log`, the same name as the class's logger. One layer down, a directory is passed in a parameter that is also called `filePath`. Several null checks repeat what `TextUtils.isEmpty` already does, and a `toString()` result is thrown away. The public banner method also spells a parameter "resourece". I want this cleaned up so the code says what it does, with no change to what gets written or returned.

The public pair `printLogLine` and `printLogContent` takes a context, a string named `log` and a string named `filePath`. They choose SD-card or internal storage and pass the arguments on to four private helpers, which call them `str` and `filePath`. Those helpers then call `writeLogLine` or `writeLogContent` with a log directory constant first. In those two methods the directory arrives in a parameter named `filePath` and the actual name in `fileName`. So one name, `filePath`, means a file name in the callers and a directory in the writers. That is the main thing that makes the code hard to follow.

The `log` parameter is worse. The class uses a static-looking `log` for `log.e` and `log.d`, and the public methods shadow it. Today neither public method logs, so nothing breaks, but anyone who adds a log call there would get a compile error, since String has no such method. I'll use `line` and `fileName` all the way down, and `dirPath` in the two writers. That matches their javadoc, which already speaks of joining fileName under a directory. Java parameter names are not part of the signature, so callers of the public methods need no change. The same holds for renaming `resourece` to `resource` in `getOpenBannerContent`, its javadoc and its inline comment.

In both writers, `File file` is declared as null outside the try and assigned inside it. I'll declare it at the point of use inside the try. Before I do, I have to check that neither catch block uses `file`. The bodies aren't something I should assume, so I'll read them first. The behaviour stays as it is. `writeLogLine` returns false when the file already exists and logs nothing in that case. `writeLogContent` writes whether or not the file exists. Neither rethrows. I'm not changing that asymmetry. It is documented and callers probably depend on it.

The header builder calls `sb.toString()` once, discards the result and then returns `sb.toString()`. The first call does nothing, so it goes. In the content builder, each fallback check has the form `TextUtils.isEmpty(x) || x == null`. `isEmpty` already returns true for null, so the second half can never change the result. Dropping it keeps every "-1" fallback the same. For `gameTempDevice` and `resolution`, the values come from string concatenation, so they can't be null anyway, but I'll keep the `isEmpty` guard as it is.

This is the same kind of tidying I'm doing nearby. In `SPUtils`, temporaries that are returned at once get inlined, and an early return that returned the same variable as the fall-through goes away. Its now-unused `TextUtils` import goes too. In `SystemUtils`, the literal 0 becomes `Context.MODE_PRIVATE` and the numbered editor variables get one plain name. None of this should change observable behaviour. I'll keep it to renames and dead-code removal so the review stays easy.

Tests should pin down that nothing moved. Calling `printLogLine` twice with the same name should write once and return true, then return false. `printLogContent` should return true both times and write both times. When the SD card is unavailable, the internal log directory should be used. The header should still end with "network", the separator and "isjailbreak", with no change in order. Empty version, system or network values should still come out as "-1". `getOpenBannerContent` should put vipName, resource, addAppListSize and addAppListIDs after the ip in that order, and should still leave vipid out.